The music-task helper that moves a generation through in-progress (20), success (30) and error (40) no longer builds against the project. It depends on an event bus wrapper and an AIGC writer that are not in the project, on utility calls with unclear short names, and on an application flag that has been renamed.

The class should compile against the project's real libraries and keep the same behaviour: it posts the same events, shows the same toasts, downloads the song, appends the morse tail, writes the AIGC label and saves to the media library. Without this, generation and saving cannot ship.

Right now this class imports `bus.EventBusManager` and calls `getDefault().post(...)` on it. It also calls `i_2.f(url)` to get a file extension and `ToastUtils.r(...)` for toasts. The AIGC step goes through `aigc.AigcInfo` and `aigc.FFmpegAIGCWriter` with a `WriterCallback` and `writeAigcInfo`. On the error and success state changes it clears `MyApplication.getContext().ready`, and `set` raises it again for stale tasks. None of these resolve against the current dependencies. Neighbouring helpers like `AiMusicInterface` and `MusicHelper` have the same problem, and an activity imports `Subscribe` from a non-greenrobot package. The whole module has to move together, or a post on one bus will never reach a subscriber registered on the other.

For events I'm going straight to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not writing a new wrapper. The activities already import `org.greenrobot.eventbus.ThreadMode`, and they are switching to greenrobot's `Subscribe`. A thin wrapper would only add a second default instance that subscribers might not be registered on. The posted events stay the same: `VideoRecordEventBus` on error, in-progress and completion, and `SuccessRefreshClearDataEvent` on success. For the odd utility names I use the readable Blankj calls: `FileUtils.getFileExtension(url)` and `ToastUtils.showShort(...)`. `getFileExtension` returns the extension without the dot, so the existing `"." +` prefix in the `createOutputFile` call stays correct. That is worth confirming for URLs with query strings. The application flag becomes `isReady`. `MyApplication` needs that field, and it still needs a look for other readers of the old name.

The AIGC path now uses `FFmpegAigcWriter` and `AigcMetadata`, built from title, mvVersion and clipId as before. The callback type is `FFmpegAigcWriter.Callback`, and the second step is `writeAigc`. The writer declares `onProgress`, `onError` and `onSuccess`. I need to check that both anonymous callbacks here implement `onProgress`, or they won't compile. Despite its name, the writer does no FFmpeg work. It parses RIFF/WAV directly and runs synchronously, calling back before it returns. So the nested chain (concat, then writeAigc from inside concat's onSuccess, then `meteData.add(savedAudioPath)`) all finishes on the calling thread before the outer method continues. That is probably what the surrounding code expects anyway. Since `onSuccess` fires only after the files are closed, cleanup in the callbacks can delete inputs safely.

One edge case matters. The writer handles PCM and float WAV, but the comments here talk about inputs like "song.mp3". If the server ever returns a non-RIFF file, the parse probably throws. The writer then deletes its output and calls `onError`, and this class deletes the temp wav and download and shows "保存歌曲失败:". That fails cleanly rather than producing a corrupt file, but the real response format should be checked. The morse asset copy and its "保存失败：asset 文件保存失败" toast keep the same flow.

Other call sites change along with this one. The media save call becomes `MediaSaveUtils.saveToMediaStore`, and I still need to confirm that method exists with a (Context, String) signature. `MusicHelper` switches its cache-key derivation to `FileUtils.getFileName`. That changes the on-disk name of cached files, so previously cached entries may miss once.

A test should pin down a few things. concat followed by writeAigc on a small PCM WAV should produce a file whose data grows by the converted tail and which carries an INFO list with INAM equal to the title and an ICMT comment containing "AIGC". On the error path, the intermediate files should be removed. `isReady` should be false after success and after error, and true when `set` sees a status-20 task older than 6*60*1000 ms. The events posted on each transition should reach greenrobot `@Subscribe` handlers.